When a user starts a game from the games list, the game screen is not verified to open the game at its activity address for that user. The game page should load the game's play address carrying the user's code, so the right activity is shown and credited to the right user.

Today the play test for jobs 32 and 33 checks that the playing screen is finishing and that the game screen hands the page the user's token through getNecessaryInfo. It never checks which URL the game's web view loads, so a game could open a wrong or generic page. What I want is for the web view to load the game's play path with a sojumpparm parameter set to the user's code. The value should come from the same userCode field in the necessary info, so the URL and the info the page receives always agree.

The game activity probably needs to build this address from the game's base address and the user code before loading it, and that code still needs a look. In the test I will compare loadedUrl(game, R.id.web_view) with the expected play address, building the user code from info's userCode rather than hard-coding it. I will also update the test's doc comment to say the game opens at its activity address.